The in-app updater can offer a new version, but it cannot fetch the update. The download dialog's progress bar and status text never move. Nothing reaches the installer, and a failed download gives the user no reason. What I want: when the user accepts an update, the package downloads in the background and the dialog shows percent and size as it goes. On success the installer opens. On failure the dialog shows the error. If the user cancels, the download stops and no partial file is left behind. Without this, users cannot update from inside the app.

The shared runnable class h_2 dispatches posted tasks by a kind number. Right now it has no case for the updater, so an AppUpdater that posts a download task gets no work done. The plan is to make kind 14 run the download on the runnable's thread with the AppUpdater as owner. That thread then reports back to the updater's handler, which is the e_2 handler case 7 that updates the dialog and launches the installer. Keeping to that pattern means adding one more kind, not a separate thread or AsyncTask class, so it matches how the rest of the app posts work.

For the transfer itself I'll use OkHttp's blocking execute(), since this already runs off the main thread. A non-successful response becomes an IOException carrying the HTTP code, so that path and network errors end up in one place. The catch then sends message 3 with the exception text as obj. Response and streams sit in try-with-resources. The body is copied in 8 KB chunks into AppUpdater.apkFile, and downloadedSize, totalFileSize and progressStatus are updated on the updater so the handler can read them. Message 1 is sent only when the integer percent changes or the length is unknown, so the main thread isn't flooded, and message 2 is sent at the end. Progress is worked out in long arithmetic so 100 times a large byte count doesn't overflow.

There are a few edge cases. contentLength() can be -1 when the server sends no length. In that case progress stays 0, and I send message 1 on every chunk so the size text still advances. I cast the length to int for totalFileSize; an APK over 2 GB isn't expected, but it is worth noting. Cancellation is checked before each read. On cancel, the output stream closes first (it is the inner try), then the partial file is deleted and no done message goes out. Because cancelled is read from another thread, it should probably be volatile in AppUpdater, and I need to check that. The handler side also needs the FileProvider authority to match the package name, and that needs checking in the manifest.

A test should pin down the following. A 200 response writes the full body to apkFile and sends progress messages and then exactly one done message. A non-2xx status sends message 3 whose text contains the code. A cancel partway through leaves no file and sends neither done nor failed. A response with no length still sends progress messages.